Booking from the hotel detail screen can crash if the user taps a room before the hotel's expanded detail (the policy) has finished loading. Building the order's book info assumes the policy is already there. Booking should still go through in that case, with the policy part of the book info simply left empty. The documentation should describe this behaviour rather than a precondition callers can't guarantee.

Right now buildBookInfo creates a BookInfoDTO and immediately calls policyDetail.getHotelPolicy(), then builds the HTML from the policy's sections. policyDetail is only filled in by onResultHotelExpandDetail. The booking path calls buildBookInfo when it assembles the order, so a fast tap, or an expand-detail request that fails, leaves policyDetail null and throws. The existing comments at the call site and on the method only state the precondition; they don't enforce it. I'll check at the top of buildBookInfo whether policyDetail or its getHotelPolicy() is null, and if so return the fresh, empty BookInfoDTO. I'm choosing this over blocking the booking button until the policy loads because the policy is informational, and a missing block shouldn't stop an order.

The javadoc and the comment in the order-building code both need rewording to say the info is left empty before the policy arrives. The existing behaviour for a loaded policy, such as the 14:00 check-in example, is unaffected. Tests should cover three cases. A null policyDetail should yield an empty BookInfoDTO without throwing. A non-null policyDetail with a null policy should do the same. A policy with only a check-in time should still produce the heading followed by <p>14:00</p>.